The smooth paging view is hard to read because several local variables have misleading names. In the page-snap animation, the scroll distance is called as if it were an x position, and the velocity magnitude has an unclear name. In the scroll-smoothing step, the exponential factor is called "newX" and the remaining distance is called "oldX". This invites mistakes whenever someone tunes the snap duration or the smoothing. I want names that say what each value holds. Paging, snapping and smoothing must behave exactly as they do now.

In animateToPage, the code clamps the requested page to the valid range and stores it in nextPage. It takes the page distance, at least 1, as deltaPages. It then subtracts currentScrollX from getScrollForPage(nextPage) and stores the result in newX. That value is a relative offset, not a coordinate, and it is what snapToPageWithDuration receives along with the page and duration. The absolute velocity lives in Nvel, which is an unusual name, and it picks between the fling branch and the extra 100 ms. In computeScroll, while touchState is 1 and computeScrollHelper returns false, newX holds Math.exp((now - smoothingTime) / decayFactor). oldX holds touchX - currentScrollX. Both names suggest positions, yet one is a multiplier and the other is the distance still to cover.

I will rename them for their meaning. nextPage becomes targetPage, newX in the snap path becomes delta, and Nvel becomes speed. In the smoothing path the factor becomes damping and the distance becomes dx. I am deliberately not restructuring the arithmetic, merging branches or changing the duration formula. A pure rename keeps the existing comments about durations and the 1 px threshold accurate, and it cannot change behaviour. All of these are method-local, so no callers or subclasses need updating. Touching the formulas would mix a readability change with a behaviour change and make both harder to review.

There is little to handle in edge cases. Each expression must keep its operands in the same order and types: integer delta, float damping and dx. The invalidate condition must still test the same value, now dx, against plus and minus 1.0F. A regression check should confirm that snapToPageWithDuration gets the same page, delta and duration as before for a few velocities, including zero. It should also confirm that the smoothing scrollTo target and the invalidate decision do not change.